When a load-more request in the shop list fails, the page number has already been advanced. The failed page is then skipped for good, and the next scroll fetches the page after it, so those items never appear. A failed page should be requested again on the next load-more.

In onLoadMore the fragment bumps currentPage before calling getData, and getData appends any page other than 1. The onError callback only calls super.onError, so after a failure currentPage stays on the page that never arrived. The next load-more increments it again and skips that page. I could advance the page only in onSuccess. But getData relies on currentPage already holding the requested page to decide between replace and append, so that would mean reworking both places. Rolling the number back in onError is smaller and fits the existing flow.

The guard is currentPage > 1. A failed refresh of page 1 must not drop to 0. NewsFragment has the same pattern and gets the same fix. Its test breaks the base URL, scrolls until the error toast appears, restores the URL, and checks that the full list then loads. A similar test probably makes sense here.